The symbol service method that hands out a SymbolKey for a symbol ID is called getAccountInfo, which suggests it returns account data. Callers get confused. Rename it so the name says it creates a symbol key, and update every caller, with no change in behaviour.

In this class, the cached lookup asks mSymbolSvc.getAccountInfo(symbolId) only when mSymbolKeyMap.get returns null for the ID, then stores whatever comes back. fetchSymbolRelatedInfo calls the service directly and returns the key's StockDetail. SymbolDataManager's implementation creates a SymbolKey, and a nearby comment there says each key created adds something that is tracked. So the name getAccountInfo hides what the call does, and it invites misuse by callers who think it is a plain getter. I want a pure rename to createSymbolKey, not a new wrapper next to the old name, so that no stale alias lingers.

Since SymbolDataManager marks the method @Override, the DataManager interface has to be renamed too. Every caller has to follow: the trade keyboards, news, portfolio, charts and pages. I am leaving the related getAccountState and addAccountInfo names alone for now; they probably deserve a look later. The cache logic and the null handling here stay exactly as they are. A test should confirm that the build compiles against the renamed interface, and that the cached path still asks the service only once per ID when the service returns a non-null key.